When the answered-reviews tab asks for page 1 again and the user scrolls on before that reply arrives, the late page 1 reply can be appended instead of replacing the list. Rows then show twice. Each reply should be handled according to the page it asked for: a page 1 reply replaces the list, and later pages append.

Right now onAToreSuccess decides between replacing and appending by reading the fragment's page field. onLoadMore increments that field before it sends the request, so the field always holds the page most recently requested, not the page a given reply belongs to. Here is the failing sequence: selecting the tab asks for page 1 again, the user scrolls to the end before that reply lands, page becomes 2, and then the page 1 reply arrives. Its rows are treated as an append and end up duplicated. The fix has to stop the reply's handling from depending on mutable fragment state.

I could add a guard or an in-flight flag in the fragment, but that is more state that can race in the same way. The cleaner route is to carry the requested page through the callback chain. AlreadyTreModel already knows the page when it calls onSucceed, so AlToreOnListener.onSucceed, AlTorPresenter, the AlreadyTreContract.View signature and onAToreSuccess all take an int page. Inside onAToreSuccess the parameter shadows the field, so the existing checks such as page==1 read the reply's own page with no further edits. The comments on the field and in onLoadMore need rewording to match. The test should select the tab, scroll before the page 1 reply arrives, wait for the empty page 2 toast, and confirm the list still holds 6 rows.